Saving a diary entry currently deletes it instead of storing it. Removing a like from a diary adds a like instead of taking it away. Both calls must reach the correct backend action, so that diaries are saved and unlikes work as users expect.

In ApiHelper, saveDiary builds an RxHttp form post to "api/diary/delete.shtml". That means every save (title, content, userId, and the other fields) goes to the delete endpoint. deleteDiaryLike sends a GET to "api/diary/addLike.shtml" with accountid and sourceid, so "unlike" adds a like. Both look like copy-paste slips. Each method's name and parameters already say what it is meant to do, so the fix is to point saveDiary at "api/diary/save.shtml" and deleteDiaryLike at "api/diary/deleteLike.shtml". The parameters and request types stay as they are.

I still need to confirm those endpoint names exist on the server and take the same parameter names, including accountid and sourceid for the unlike call. Nearby diary helpers probably deserve a quick look for the same slip. A test should check the URL each helper builds. It should also check that the saved diary stays present and that an unlike lowers the like state.